The schedule evaluation in `result` gives wrong completion times. A job can start on a machine before the previous job has finished there, and on the last machine it ignores the previous job entirely. Makespans come out too low, so best-sequence comparisons are misleading.

The nested loop walks anti-diagonals. For each j it steps i from fst-1 down to 0, so it visits job j-i on machine i, then job j-i+1 on machine i-1, and so on. `left[k]` holds job k's completion on the last machine it has processed. `tmp1` is supposed to carry the time the next job must wait for. Today it is set to `left[j-i]` after the max but before the processing time is added. That is job j-i's start on machine i. The next job really waits for job j-i's end on machine i-1, which is `left[j-i]` before this update. Also `tmp1` starts at 0, so on the last machine job j-fst+1 never waits for job j-fst.

The fix is to capture `left[j-i]` into `prev` before overwriting it and hand that on. `tmp1` should also start from `left[j-fst]` when j >= fst, which by then is that job's final end time. I keep the odd `left[j-i] != 0 || j-i == 0` branch as it is. A test should check a small two- or three-machine instance against a hand-computed makespan, including a case where the last machine is the bottleneck.